Global font lifecycle passes break on fonts in odd states. These passes are the window-scale resize, the resource reload and shutdown's closeAll. A font whose loading failed, or one already closed, can crash them. A sub-font that is closed twice can throw off the FreeType library reference count. All three passes should skip such fonts and keep working for the live ones.

Today the Font constructor adds itself to the weak `fonts` list before the face is built. A read that fails on bad bytes therefore leaves an entry whose face is null. `reload()` and the resize pass call `ref.get()` and then use the font right away. An explicitly closed font has a null face, and a referent collected after the `removeIf` prune comes back null. Either one means a NullPointerException. `closeAll()` has the same gap. `close()` also decrements `ftRefCount` even when the face was already gone. A sub-font that closeAll reaches on its own, and probably again through its parent, can bring the count to zero and free the library too early.

I'll register the font only after `ftRefCount++`, once the face is fully built. Both passes will skip entries that are null or have no face. closeAll will skip null referents. The decrement in `close()` moves inside the `face != null` branch, so a second close leaves the count alone. Pruning alone can't close the collection race, so the null checks stay. The test should run a failed read, a closed font kept alive with `Reference.reachabilityFence`, and a bold sub-font read before its parent. It then goes through scale changes, a reload and closeAll, and checks that the textures are released and the face is null.